The home screen fragment's contract no longer matches how the rest of the app uses it. Outside code reads its raw launch extras, yet has no typed way to ask it to rescan local media or tell it that its data changed. It also cannot treat the home screen as a page that opens its items. The contract should say what callers actually need.

Today HomeScreen extends only SharedPreferences.OnSharedPreferenceChangeListener and NabResultHandler. Apart from the sync, media, file action, selection and path callbacks, it exposes getExtras(), which returns a Bundle. That accessor leaks the fragment's arguments to whoever holds the interface. MainMenuActivity now passes the intent extras to the fragment as its arguments, and the fragment can read them itself. What callers really need is to ask for a media scan and to signal that the underlying data changed, and neither has a method on the interface. So I drop getExtras(), which also lets me drop the android.os.Bundle import, and I add onMediaScanRequested() and onDataChanged().

I also make HomeScreen extend PagingActivity, so adapters that open items through a paging host can take the home screen directly instead of reaching for its activity. I update the class comment to say it is the page that opens its items. Every implementer, probably HomeScreenFragment, now has to provide the PagingActivity methods and the two new callbacks. Any remaining getExtras() callers need a look and should move to the fragment's arguments. A test should check that onDataChanged() refreshes the displayed counts, and that onMediaScanRequested() triggers a local scan without a restart.